The add-produce screen's presenter starts network calls (adding produce, and loading units, countries, states and cities) but never keeps hold of them. If the user leaves the screen while a call is in flight, the answer still arrives and pokes a view that is going away. Separately, when adding produce returns any status other than 200 or 400, the spinner disappears and the user sees nothing at all. I want the screen to be able to cancel outstanding requests when it closes, and unexpected status codes to show the default error message.

Today every request in this presenter is fire-and-forget. The add-produce call, callGetUnitsAPI, callGetCountriesAPI, callGetStatesAPI and callGetCitiesAPI each build a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. The Disposable that subscribe returns is dropped. Nothing can stop a pending request, so a response that lands after the screen is gone still runs its callbacks against mIAddProduceView. Those callbacks call hideLoading, onError or onCountriesFailed on a view that may already be torn down.

The fix is to collect every subscription in one CompositeDisposable held by the presenter. Then I can expose a single method that the screen calls when it goes away. I'll wrap each existing subscribe call in disposables.add(...) rather than restructure the chains, so the scheduling and the success and error handlers stay exactly as they are. I prefer clear() over dispose() on the composite. clear() cancels what is outstanding but leaves the container usable, so the presenter still works if the same instance is asked for data again. With dispose(), later adds would be cancelled immediately without any error. The ProductListPresenter, MarketOrderPresenter and ManageOrdersPresenter are getting the same treatment, and I'll keep the method name and doc wording consistent across all of them.

The second problem is in the add-produce success handler. It calls hideLoading first and then branches on response.code(). Only 200 and 400 lead to a view callback, so a 500 or a 401 leaves the user with a hidden spinner and no feedback. I'll add a final else that calls mIAddProduceView.onError with context.getString(R.string.default_error). I'll also correct the comment that currently describes the silent behaviour. I'm not touching the throwable branch, which still reports the literal "Something went wrong" and prints the message. Unifying that string is a separate decision. The other handlers in this file, for units, countries, states and cities, are also not part of this fix.

A few edge cases matter. Clearing while a request is on the io thread means neither callback fires, so the spinner is never hidden by the presenter. That is fine because the screen is leaving. It does mean dispose must only be called on teardown, not while the user is still waiting. The 400 branch still parses errorBody() with Gson. A null or malformed body there is an existing risk that this change leaves alone. The default-error branch relies on context being available inside the presenter. It probably is, but I should confirm it is a valid, non-null context for the presenter's lifetime.

Outside this file, the activity or fragment that owns this presenter needs to call the new method from its teardown path, probably onDestroy or onDestroyView. Otherwise the composite fills up and nothing is ever cancelled. The same wiring is needed for the other presenters that gain the method. I still need to check each caller, and whether ProductListPresenter also ends up with a dispose method that its screen must call.

For tests, I want to pin down three things. First, a response with a code outside 200 and 400, for example 500, calls hideLoading and then onError with the default error string. Second, 200 and 400 keep their current behaviour. Third, with a subject or a delayed source standing in for the API, calling dispose before emission means no view callback runs at all. After that, a fresh request made on the same presenter is still delivered, which shows the composite was cleared rather than permanently disposed.